The avatar grid on the user information page opens empty, so a new user has nothing to tap before saving a nickname. The grid should list the default avatars, and the one picked should be saved as the user's avatar.

The presenter already copies defaultUserHeadPortraitList into a local list, but it never hands that list to the view. The activity also seems never to call presenter.initData: it sets a four-column GridLayoutManager and the adapter on rvContent and stops there. HeadIteamBean has no constructor that takes values, so the shown code sets only selected. Because of this, the register test has to push a Gson-built item into the adapter by hand.

My fix is to call presenter.initData right after the adapter is attached. The presenter then passes the ids to a new onHeadsLoaded on the contract's View. I make that a default no-op so other views of this contract need no change. The activity wraps each id in a HeadIteamBean whose title is the id to send, whose count is the default_user_avatar drawable, and whose index is its position. It appends these to iteamBeanList and calls notifyDataSetChanged.

I still need to check that the adapter holds that same list instance. If it keeps its own copy, the notify call won't show the new items. Calling initData twice would add duplicates. The test should tap the first row, save, and check that the stored avatar is "defaultUserAvatar".